The song screen mishandles its audio player. When preparing a song fails, playback is still started, which puts the player in an error state. The player is also never freed: neither when the screen sets up a new one nor when the screen is destroyed. The player should only start after a successful prepare, and it should always be released so audio resources don't leak.

Right now the setup code in SongFragment resets currentPosition to -1 and assigns a fresh MediaPlayer without releasing any earlier instance. If that code runs again on the same fragment, the old native player is simply dropped. onDestroy calls stop and reset but never release, and it keeps the reference. PrepareTask returns a Boolean from background preparation, but onPostExecute ignores it and calls player?.start() regardless. Its doc comment even says playback starts when preparation failed, and calling start on an unprepared player is an illegal state.

The fix is to release any existing player before creating the new one, to release and null out the player in onDestroy after reset, and to gate start on result. I'll also correct the doc comment. One thing still needs a look: PrepareTask keeps its own reference, so a task that finishes after onDestroy could call start on a released player. I should check that the task is cancelled or otherwise guarded. The Timber log in onPostExecute still fires on failure, which is a little misleading.

A test should check three things: a failed prepare never calls start, a successful prepare does, and destroying the fragment releases the player and leaves the reference null.